The level bar drawn in the reader page footer uses two single-letter locals, `r` and `a`. Both are set to the same one-dp value but mean different things: one is the corner radius of the rounded rectangles and the other is how far the inner fill sits inside the outline. Anyone editing this drawing code has to work out which is which before changing either one. Please give them descriptive names so the intent is clear. Rendering must stay pixel-for-pixel the same.

The progress-bar section of the footer drawing method computes `r = DensityUtils2.dp2px(1)`. It passes `r` as both radii to three `drawRoundRect` calls: the stroked outline `footerRect`, the filled end cap `endRect`, and the filled progress `innerRect`. Later it computes `a = DensityUtils2.dp2px(1)`. It subtracts or adds `a` to the bottom, top and left of `footerRect` to place `innerRect`. The two values are numerically equal, but they stand for separate ideas: how rounded the corners are, and how far the fill is inset from the outline. The names hide that, so it is easy to reuse one where the other is meant, or to merge them by mistake.

I'll rename `r` to `cornerRadius` and `a` to `inset`. I'll keep them as two variables rather than folding them into one, because they should be free to change independently. Sharing a name would suggest a coupling that doesn't exist. I'm leaving other dp literals alone, such as the stroke width, the `endRect` offset and the `dp2px(2)` in the inner width. They aren't part of this naming confusion, and touching them would widen the change for no clear gain.

Both locals belong to this method, so no other code needs to change. I only have to update every use, including all three `drawRoundRect` calls and the three inset assignments. There are no edge cases, since the arithmetic and draw order stay the same. A test would render the footer at a few `ReadConfig.levelPercent` values, such as 0, a midpoint and 1. It would check that the bitmap output is unchanged, or at least that the rect coordinates passed to the canvas are unchanged.